StatisticsCard is about to become the content of every badge card on the achievements screen, replacing the separate badge-card composable. Today it does not line up with the types around it: s0_2 comes from the wrong package, and the row's horizontal arrangement has the wrong type. Without a fix the badge cards cannot render.

StatisticsCard builds its row by passing i_2.a as the horizontal arrangement into k1_2.a, along with vertical alignment p1.b_2.x. It types that local as y.h0_2 and imports s0_2 from the timing package. AchievementBadge is about to pass a new StatisticsCard(alpha, unlocked, colors, badge, language, state) where the old a7.d_2 content was, and the Kotlin badgeCardContent is going away. So this class has to compile and resolve against the same types the rest of the badge path uses. The s0_2 it needs probably lives in n2, not timing.

I will make small type fixes rather than change the class's structure. I will import n2.s0_2 and declare horizontalArrangement as Compose's Arrangement.Horizontal, the type that k1_2.a probably expects. The composer calls and the alpha, progress and unlocked logic stay the same. Other callers of the timing s0_2 still need a look. A test should render an unlocked card and a locked card. It should check that the locked card is drawn at 0.4 alpha and that the row lays out.